An application that overrides `finish` on a process, for example to book an order when a wizard completes, also has that code run when the user presses Cancel. This is because cancelling currently ends the process through `finish`. Cancelling must end the process without running the application's finish logic. The order wizard should demonstrate this: a cancelled wizard books nothing, and the next wizard still shows the last booked name.

In `Adapter`, `cancel` simply returns `finish(dataObject)`. Any subclass override of `finish` therefore also fires on Cancel, and an application cannot tell completion from abandonment. I will move the actual teardown into a private `end` method, which keeps the existing "shown" check, `destroyAdapter`, and the resume of the previous process. Both `finish` and `cancel` will call `end`, so overriding `finish` no longer affects `cancel`. The other option is to have each application check for a cancel flag inside its own `finish`. That pushes framework knowledge into every process, so I am not doing it. I also want `destroyAndResumePreviousActiveProcess` to return early for the main adapter. That path probably needs a look anyway, because process endings are being reworked.

In `OrderWizard`, `finish` reads the name from the `NameStep` adapter and stores it as the session attribute "booked". It then calls `super.finish`. The read must come first, because `super.finish` destroys the adapters. The first step shows a "Booked:" label. Before anything is booked, that label prints a null value. The integration test should cancel a wizard after typing a different name, "Klaas". It should then open a new wizard and confirm that the label still reads "Booked: Piet".